The ad-request and ad-display wrappers in AdManager, and the helper that counts elapsed days since a timestamp, use parameter and local names that mislead readers. Examples are an `Activity` called `codeId`, an `int` called `name`, strings called `name`/`name2`, and locals like `physiologicalTime`, `str1`, `t2` and `between_date`. Rename them so each name says what the value is and the code reads correctly. Behaviour, signatures' types and call order must stay exactly the same, so callers are unaffected.

Right now `requestAd(int name, String type, String clickUrl, Activity codeId)` forwards its four arguments unchanged to `AppActionHelper.requestAd` and then calls `logStep`. `showAd(Activity act, String name, String name2)` forwards to `AppActionHelper.showAd` and calls `logMetric`. The names give no hint of meaning. An Activity named `codeId` is actively wrong. I'll rename them to `from`, `url`, `pageConfig` and `activity`, keeping the positions and types identical. Both wrappers then use the same names for the parameters they share. These names are my best reading of what the helper expects. It is worth checking `AppActionHelper`'s own parameter names to confirm they line up.

The day-counting method builds a `Date` from `t` and formats it with "yyyy-MM-dd". It re-parses that to get local midnight, falling back to 0 on `ParseException`. If that midnight is positive, it takes the absolute seconds from midnight to now and divides by 86400. The logic is fine, and the existing comments already explain the truncation and the absolute value. The locals are what hurt. "physiologicalTime" has nothing to do with anything here, and `t2` and `between_date` hide that one is a day start and the other is seconds. I'll rename them to `givenTime`, `dayText`, `dayStart` and `secondsBetween`. I'm not restructuring the method, for example by using `Calendar` or `TimeUnit`. This is meant to be a pure naming change, and altering the arithmetic could shift edge cases such as the `dayStart > 0` guard or timezone handling.

The interleaved `logStep`, `logTrace` and `logMetric` calls stay where they are, with the same arguments. No other code needs to change, because Java call sites don't depend on parameter names. A test should fix the current results. A timestamp from 23:00 yesterday should give 1 when the current time is 01:00 today. A future timestamp should count forward days. Ad calls should still pass their arguments through in the same order.